Several UI section builders read the composer's composite key by reaching straight into internal fields, and each file names that field differently (compoundKeyState, contextKey, A04). The same node-setup step of attaching a materialized modifier also goes through a different helper in each file. This couples screen code to composer internals and makes identical node-emission sequences hard to compare or keep in sync. I want every builder to get the key hash through the composer's public accessor and to use one shared family of node-update helpers, with no change to layout or behaviour.

Right now the section builder repeats one node-emission sequence several times. It picks an alignment or column policy, computes an int keyHash, fetches the current CompositionLocalMap, materializes the modifier and takes the node factory. Then it builds the setters: LayoutHelper.rememberNodeState for the locals and key, and LayoutHelper.rememberLayoutBlock for the modifier. In three of those blocks keyHash comes from LayoutHelpers.keyHashOf(composerImpl.compoundKeyState), so it reads a field on the composer directly. The progress-indicator box near the top instead uses ComposeHelpers.compoundKeyHash(impl).

The problem is the field access. compoundKeyState is an internal detail of the composer, and the sibling files read the same value under other names: contextKey in ProvidedValueSource, and the unclear A04 in FileViewer and FileViewerWithLabel. Any change to the composer's internals breaks all of these callers separately. Their modifier setters are just as scattered: rememberLayoutBlock here, modifierUpdater, setModifier and rowScope elsewhere. It is hard to tell that these all do the same job.

I'll route each field read through composerImpl.getCompositeKeyHashCode() and keep the LayoutHelpers.keyHashOf wrapper around it. That way the int handed on to rememberNodeState is derived exactly as before, only from the accessor instead of the raw field. The sibling files take the same approach, whether they wrap the accessor in keyHashOf or hashLong. The modifier setter becomes NodeUpdater.applyModifier with the same arguments (composer, materialized, modifierUpdater), which matches what the other files use now. I could add a second accessor on LayoutHelper, but that would keep the split naming I'm trying to remove. For the indicator box I'll call ComposeHelpers.hashLongField(impl) instead of compoundKeyHash. That is probably the same computation under the shared name, but I need to confirm it returns the identical int for the same composer state.

Ordering has to stay intact. These setters are applied in a fixed order of policy, locals and key, then modifier, and the nested nodes reuse them. Swapping the helper must not reorder the calls or change which setter is built from which arguments. In this file, rememberNodeState stays on LayoutHelper for now. The other files move their locals setter to NodeUpdater.applyLocals, so I still need to check whether this file should follow for consistency. I also need to check that the NodeUpdater methods remember their blocks per composer the way rememberLayoutBlock did. Otherwise a recomposition could reapply the modifier every frame or lose it.

Other callers need the same treatment. The files I know about already move to the accessor and to NodeUpdater (applyPolicy, applyLocals, applyModifier, setHash). The remaining section builders and any other code that reads compoundKeyState, contextKey or A04 directly, or calls the old LayoutHelper names, needs a search. Once nothing uses them, the old helpers can go, but only after that search.

A test should show that the key hash each builder passes into its node-state setter is unchanged for a given composition position. That proves getCompositeKeyHashCode and hashLongField give the same values as the old reads. The test should also show that the indicator box, the 36 dp bordered square, the title-and-counts column and the icon row still render with their modifiers applied. Recomposing with an unchanged modifier should not trigger a new modifier update on the node.